The media-loading UI test names everything after a work-item label. The instrument copy is called "H12 Media", and the media files are "h12a.wav", "h12b.wav", "h12c", "h12line.wav", "h12pic.png", "h12play.wav", "h12logo.png" and "h12notes.txt". That label means nothing to anyone reading the test or looking at the instrument and media lists it leaves behind. I want the instrument and every file the test makes named for what they are used for, so the test reads on its own terms. The behaviour the test checks should stay exactly the same.

MediaLoadingTest copies the demo instrument under the name "H12 Media" in its @BeforeAll. Each test but the file-chooser filter test then writes small WAV or PNG files into the temp directory and uploads them. The names carry an "h12" prefix, which tells a reader nothing about their role. In the big upload/overwrite/download/rename/delete test, "h12a" and "h12b" are simply the first and second files, and "h12c" is the name the rename aims for. In the other tests the prefix sits on names like "line", "pic", "play", "logo" and "notes". I want names that describe each file's job in the test.

The instrument becomes "Media Jobs", matching the class Javadoc, which calls these the media jobs a user runs. The two upload files become "first.wav" and "second.wav". The rename target becomes "renamed", so the first attempt types "renamed.mp3" to trigger the ".wav" extension refusal, and the second types plain "renamed". The audio and image attached to the CONSENT question become "consent.wav" and "consent.png", because the test wires them to that question. The played file becomes "played.wav", the logo image "stored-logo.png", and the refused text file "text/notes.txt".

The renaming has to be complete within each test. Many of these strings are asserted against server state or log text, not just passed to the UI. Row lookups via row(table, name), the "already exist" dialog check, downloadMedia through nvp("A", name), the names("A") set checks and the question's saved media map all compare names exactly. So every occurrence of a name must change together. The log assertion for the rename has to read "first.wav has been renamed to renamed.wav", since the loader keeps the ".wav" extension when the user types a bare name. The open() helper finds the loader window by a title that ends with the instrument name plus a colon. That predicate must follow the instrument name to "Media Jobs:", or the window lookup will time out.

There are edge cases to check. The second.wav and renamed.wav names must not collide with media the demo instrument already holds under type "A". If they did, the containsAll checks would pass for the wrong reason, and the final noneMatch after deletion would fail. The old h12 prefix probably kept that risk low, so I need to confirm the demo's media list. The same goes for "consent.*", "played.wav" and "stored-logo.png". The upload helper presumably looks files up by name, so a name clash there would pick the wrong file.

I also need to look at whether DesignTree.copyOfDemo or another test class relies on the "H12 Media" name. If it rejects duplicates or something else searches for that name, it would need to change too. I expect it only names the copy, but that is worth confirming. The file-chooser filter test only checks that the text file is not offered, so its name is cosmetic.

No assertion changes what it tests. The suite should pin down the same behaviour as before: upload counts, overwrite after confirmation, byte-for-byte download, the extension refusal, the rename message, deleting several files, media assignment saved on the question, audio playback and logo selection. A full run of MediaLoadingTest afterwards is the check that every renamed reference lines up.